Fragment adapters still expose their entry points as fromJson/toJson, but callers are moving to read/write names. Each parent adapter that embeds a fragment inline, such as TypenameDetailAdapter3 delegating to JobFilterAdapter, needs to call the renamed entry points so everything keeps compiling and serializing the same way.

TypenameDetailAdapter3 writes "__typename" with StringAdapter and then hands the same writer to JobFilterAdapter, so the fragment's fields land inline in the same object. On read, it scans for "__typename", rewinds the reader, and lets JobFilterAdapter parse the whole object from its first field. JobFilterAdapter's entry points are being renamed from fromJson/toJson to read/write, so these two call sites must follow. The arguments, the rewind before reading, and the field order on write all stay the same. The parent's own overrides keep the fromJson/toJson names, and so do the StringAdapter calls, since those belong to the ResponseAdapter contract and StringAdapter is not being renamed.

Other parent adapters delegating to JobFilterAdapter, JobAdapter, ProfileAdapter4 and similar get the same rename. SavedStateAdapter instead becomes readSavedState/writeSavedState. Any caller I miss won't compile, so the build will catch it. A round-trip test should pin down the inline output after "__typename" and reading after the rewind.